In the radar echo screen, leaving the activity has two faults. The WebView is never destroyed, because the view references are cleared first. A late page-load progress callback can also crash on the already-cleared progress bar. Closing the screen should release the WebView and never crash.

Right now `onDestroy` calls `ButterKnife.unbind(this)` before it checks `webviewRainfall`. Unbind nulls the bound fields, so the null check always fails and `destroy()` never runs. The WebView and its resources stay alive. There is a second problem in the `WebChromeClient`. `onProgressChanged` calls `myProgressBar.setProgress` with no guard, and the old comment even says the other activities have a null check. So if a progress callback arrives after unbind, it throws.

The simplest fix is to reorder: destroy the WebView while the reference is still valid, then unbind. I'm keeping the existing null check because it costs nothing. For the callback, I'll add an early return when `myProgressBar` is null, which matches the pattern the comment says the sibling activities use. I'll also correct both comments so they describe the new behaviour. To test, finish the activity during a load and check two things: `destroy()` is invoked, and a later progress callback doesn't crash.